Several Hilt-enabled fragment base classes, including HiltStatusFragment, each build their fragment context wrapper by calling a wrapper class's constructor directly. Context wrapping for fragments should go through Hilt's own supported entry point in every one of these classes. That keeps them consistent, and it stops each class depending on how the wrapper is constructed.

Right now HiltStatusFragment builds its fragment context in two places. In ensureHiltContext it calls new ContextWrappers.FragmentContextWrapper(super.getContext(), this) once, guarded by hiltContext == null, and records hasSuperContext alongside it. In onGetLayoutInflater it clones the inflater into a second wrapper made the same way. Sibling fragments do the same thing, sometimes through ContextWrappers.FragmentContextWrapper and sometimes through ViewComponentManager.FragmentContextWrapper. I want one route for all of them: FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers, which takes the same (context or inflater, fragment) arguments. I'm choosing this over settling on one of the two wrapper constructors because the fragment code then never names the wrapper class at all.

The swap is mechanical. The null check and the one-time hasSuperContext capture stay exactly as they are. In this file I need the import. I apply the same replacement to HiltAnimationFragment, HiltBannerFragment, the Kotlin Injected*Fragment and ConversationCell* classes, and BaseInjectFragment, and I still need to check that the Kotlin files lacking the import resolve it. A test should confirm that getContext and the inflater's context are both fragment wrappers bound to this fragment, and that the wrapper is created only once.